On the register set-password screen, tapping the eye icon beside the first password field should switch that field between masked and plain text, swap the icon between open and closed eyes, and keep the cursor at the end of the text. The click handler for this toggle still refers to the old names for the icon and the input, so it no longer matches the screen's views. The toggle needs to act on the current first password field and its icon again, without affecting the confirm field.

In its branch for this toggle, `SwitchClickListener` reads the fragment's `hasAgreedTerms` flag and flips it. When the flag is true, it sets it to false, shows `icon_open_eyes`, applies `PasswordTransformationMethod` and moves the selection to the end of the text. Otherwise it sets the flag to true, shows `icon_close_eyes` and applies `HideReturnsTransformationMethod`. Each step goes through `binding.eyeIcon` and `binding.passwordInput`. The fragment now names the first password field `mPromoEdit`, which is the field its text watcher uses to drive the rule indicators. The icon next to it is `mPromoIconSecond`, and `initView` attaches `SwitchClickListener(this, 1)` to that icon. The old names no longer match these views.

I am keeping the listener's logic and only pointing it at `mPromoIconSecond` and `mPromoEdit`. I could rename the views back to the old names instead, but the fragment already uses the new names throughout, and I want a single naming scheme. `PasswordVisibilityListener` handles the other pair, `mPromoIcon` and `mPromoEditSecond`, and the two pairs must not cross.

The listener's binding is typed `PaymentBaseBinding`, while the fragment declares `RegisterStepTwoBinding`. That mismatch still needs a look before I trust that it compiles. The fragment fields become `@JvmField` so the listener can reach them directly. Each `checkNotNull` on the binding throws if the view has been destroyed, which matches the fragment's note about `onDestroyView`. Calling `setSelection(length())` after swapping the transformation keeps the cursor at the end. A test should tap the icon twice and check the masking, the icon resource, the cursor position, and that `mPromoEditSecond` stays unchanged.